The sidebar's phone flow (sending the SMS code, checking it, binding the number) still calls the passport service over plain HTTP. Those requests carry phone numbers and verification codes, so they should go over HTTPS instead, consistent with the other account requests being moved.

In DataUtils the passport endpoints are `public static final String` literals. `getVerifyCodeBySendPhoneNum`, `verifyPhoneCode` and `bindPhone` all start with `http://`. Because they are constants, callers probably pass them straight to the HTTP client. Changing only the scheme of these three literals should move every phone-binding request to HTTPS without touching the call sites. I keep the host and paths the same. I still need to check that no caller rebuilds these URLs or hard-codes the old scheme somewhere else. The same effort also moves the gift `getpacks` call in GiftAdapter to HTTPS, including the URL it records on failure.

I am leaving neighbouring constants like `getSliderBarUrl` and `getGameDetailInfo` on `http://`. They don't carry phone numbers or codes, and their host would need its own check. I'm not adding a shared base-URL constant either, because the passport literals are written out one by one and a one-word edit keeps the change small. A test should assert that all three phone constants begin with `https://` and still point at the same paths.